Each UDP request made by the timer action screen creates a fresh single-thread executor and never releases it. The idle worker threads therefore pile up over the life of the app. Each request's executor should be cleaned up after use, and the same fix applies to the other screens that send requests the same way.

Right now sendRequest in TimerActionActivity calls Executors.newSingleThreadExecutor().submit(new UdpSendTask(command)) and keeps only the Future. The executor is never shut down, so its worker thread probably stays parked after the task finishes. Every command sent adds another lingering thread. SpeakerNameActivity's sendRequest and PinActivity's pin check use the identical pattern, so I'll fix all three together.

The smallest fix is to keep the ExecutorService in a local variable and call shutdown() right after submit. shutdown() still lets the already-submitted UdpSendTask run to completion, so the later futureTask.get() and the existing ExecutionException handling keep working unchanged. A shared executor per class would also work, but it would mean tying its lifecycle to the activity. The static helper keeps things simpler. shutdownNow() would be wrong because it could interrupt the send in progress. A test should check that sendRequest still returns the task's result after the executor is shut down.